Several activities launch their next screen with intent flags written as bare integers (268435456 and 32768), and a comment is needed just to say what they mean. The flags should appear by their Android names so that readers can see the intended back-stack behaviour without decoding numbers.

In RegisterStep1Activity, the method that opens RegisterThankYouActivity adds the flags 268435456 and 32768. A comment explains that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which together clear the task so Back cannot return to the registration screens. The behaviour is right, but the literals are opaque. The comment also has to be kept in sync with the numbers by hand. Using Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK names the intent directly. The comment can then be cut down to the reason for the flags, not their translation.

The same literal pair shows up in CartActivity, SettingActivity, OrderHistoryActivity, RegisterActivity, RegisterThankYouActivity and other places. I am replacing them all together so the style stays consistent, and I still need to search for any remaining occurrences. The constants compile to the same int values, so behaviour does not change. A test that launches this path can check that the resulting intent carries both flags.